The test comments still cite tracker entries such as "issue 53 item 2", "issue 61 item 1" and "issue 66". These mean nothing to a reader without the tracker and go stale when it changes. Each comment should describe only the behaviour being checked.

In ProfileTest, the comment before the timeline assertions says that Sam's timeline shows his posts in an organisation's feed and none in Book club, which Robin is not in. It then adds "(issue 53 item 2)". The assertions below it wait for "New season of programs is open." and check that "Welcome to the book club!" is absent. They carry the meaning on their own, so the reference adds nothing. The same kind of trailing issue tag sits on comments in SpacesTest, and probably in other test files as well. I need to search the test sources for "(issue" and strip every one so the style stays consistent.

I only drop the parenthetical and keep the rest of each sentence word for word. I move nothing into commit notes or other comments. The assertions themselves do not change, so behaviour stays the same and no new test is needed. The existing tests should simply still pass as before.